The UI tests open dashboard tiles through several different helpers. Some call Gate.tile, some Desk.tile, and some get the on-duty dashboard from DashboardTest.onDuty instead of Flow.onDuty. The ChildSecurity tests call Gate.tile for the "Child" tile while taking the dashboard from Flow. A reader can't tell which helper is the canonical way to reach a screen, and any change to how tiles open has to be made in several places. Every test should reach a tile screen and the on-duty dashboard through one shared entry point, so the suites read alike and stay easy to maintain.

Right now the child security tests open the Child screen with Gate.tile(d, "Child", ChildSecurityActivity.class). That happens in addChild, three times after StandInServer approves or rejects a child to reopen the list with fresh state, and in theFormRefusesAMissingNameOrPlace, which already passes Flow.onDuty() as the dashboard. Other suites do the same thing with Desk.tile or DashboardTest.onDuty. Each helper class picked up its own copy of "tap a tile and open the resulting activity". The reason is history, not any real difference in behaviour.

I'm making Flow the single home for getting onto a screen. It already provides onDuty, and tile belongs beside it. I considered keeping Gate.tile as the canonical one, since Gate is so widely used in this file. But Gate's other methods, such as row, texts and confirm, are about inspecting and acting on what a screen shows, not about navigating there. Desk is in the same position. So Gate.row, Gate.texts and Gate.confirm stay where they are. Only the navigation call moves, and the child security tests switch every Gate.tile to Flow.tile with the same arguments.

The change has to be applied everywhere at once. The other suites get the same swap: ResidentInOut, BuildingResource, GuideVideo and Members. Kiosk and Profile switch from DashboardTest.onDuty to Flow.onDuty. The Members and GuideVideo tests also move Desk.tap and Desk.layout over to Screen, so Flow ends up owning navigation and Screen owns generic view interaction. Any import that becomes unused goes. I still need to check whether Gate.tile and Desk.tile end up with no callers and can be deleted, and whether Flow.tile should do the settling those helpers did.

No behaviour is supposed to change, so the existing tests serve as the check. The approval flow must still show "Approved by parent" after reopening, and the expired approval must still say "Ask again". The form must still refuse a missing name or place. If Flow.tile settled differently from Gate.tile, these reopen-after-approval cases are where stale state would show up first.